The test helpers only serve the shop screen. Preparing a device always starts the store server, so watch-face tests that never touch the store still pay for it. No battery state is set, so any face showing battery level or temperature reads nothing predictable. No test can get an owned face's data and images without going through the shop. The watch-side listener sits inside the shop tests. Watch-face rendering and the service need the same clean device, a known battery, real face data, and a way to read the engine's private state, so their behaviour can be checked.

Right now `freshDevice()` does two jobs. It starts a `StoreServer` and clears its purchases. It also sets up the device: it adds the two Google accounts through the shadow `AccountManager`, resets `fragment_shop.watch_items` and `SelectedWatch`, and deletes everything under `Share_Data.fileLocation`. Then it returns the store. That fits the shop tests. The watch-face service and drawing tests I want to write never talk to the store, and they should not need one running just to get a clean device.

I'll split it. `freshStore()` starts the server, clears purchases and returns it. `freshDevice()` becomes void and does only the device part. `ShopTest.setUp` then calls both, in the order it used before: store first, then device. The watch tests call only `freshDevice()`. I could have given `freshDevice` a flag, but two small methods make each caller say exactly what it needs.

The faces draw battery level and temperature. A drawing test needs fixed values, so `freshDevice()` also sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80, scale 100 and temperature 312. Temperature comes in tenths of a degree, so that is 31.2 degrees. I'll say that in the doc comment. A test can then assert that a face reads 80 and 31.2, and I'll use a float tolerance for the temperature. Because the intent is sticky, a face that reads the battery through a null-receiver registration should see it straight away.

Faces are built from the XML that recordWear.php returns, and their images live where the shop downloads them. `ownedFace(id)` reads `faces/<id>/face.xml` under the `store.data` system property and puts `<have>1</have>` in front of it. It also copies every file from that data's `images` directory into `Share_Data.fileLocation + "/images/"`, creating the parent folder and replacing files already there. `freshDevice()` deletes that location, so the copies have to happen after it, which is why `ownedFace` belongs in each test's body or after the setup call. If the images directory is missing, `listFiles()` returns null and the loop will fail loudly. That's acceptable in a test helper, since it means the test data isn't in place.

The watch-side receiver moves out of `ShopTest` into `TestSupport` so the shop and watch tests share it. It builds a `GoogleApiClient`, adds a `DataApi` listener, collects the `DataMap` of any event whose path is `/watch_items_data`, and disconnects after recording one. The shop test then calls `TestSupport.watchReceiver()`, and its own copy goes away along with the play-services and `ArrayList` imports that only that copy used. `DataMap` and `List` stay, because the test body still uses them. In the new version I match on the path only. I'll check that the shop's use path and the phone-to-watch send still produce exactly the items the tests expect.

Some assertions need to see inside the engine, for example the `INTERACTIVE_UPDATE_RATE_MS` a face sets once it is loaded. `field(owner, name)` walks up from the object's class through its superclasses, makes the declared field accessible and returns its value. It throws `NoSuchFieldException` if no class in the chain has it. That lets the tests pin down the face type, the centre, the update rate, which images get saved or cleared, the stored `info.xml`, the battery values, and pixels on a 320 by 320 screen.